When a user taps to enter someone's room from a chat, a friend list or a profile page, every screen that listens for the room-lookup result reacts to it, not only the one that asked. The result is duplicate toasts, dialogs dismissed on the wrong screen, and unexpected jumps into a room. Each screen should respond only to room lookups it started itself.

The user-room lookup, getUserRoom on IRoomCore, reports its result through the broadcast IRoomCoreClient events onGetUserRoom and onGetUserRoomFail. MainActivity, NewUserInfoActivity and FriendListFragment all subscribe to these events. So a lookup started from the chat's onDoEnterRoom callback also reaches the profile page and the friend list if they are alive, and the reverse is true as well. In MainActivity this means a failure from another screen shows a toast here too. A success can also reach the NimUIKit room-check listener when MainActivity never asked. The event carries no marker of who made the request.

Changing IRoomCore to tag requests with a caller id would touch the core and every subscriber. A lighter approach is a per-screen boolean: set it just before calling getUserRoom, and in both handlers return early when it is false, otherwise clear it before acting. Clearing it on both success and failure keeps a stale flag from catching a later unrelated reply. One gap remains. If two screens ask at nearly the same time, both flags are set, so the first reply is taken by both. That is rare, and the flag still narrows the problem a great deal. A test should start a lookup from one screen and check that the other screens show no toast, keep their dialogs and do not navigate. It should also check that the asking screen reacts once and ignores a second reply.